On the marketplace details screen, each listing image appears to be fetched twice. The collected image URIs probably end up holding duplicates, so anything built from them repeats images, and the extra downloads and temporary image files waste bandwidth and storage. Each image should be loaded and recorded once.

Inside the loop over image URLs, right after an existing load call that ends with its own listener, a second ImageLoader.loadBitmapWithListener runs for the same img_url at 200dp. On success, it puts the bitmap into the CacheUtils LRU under img_url and adds a fresh ViewUtil.getImageUri result to urisImages. The preceding call is probably doing the same job, so each URL is decoded twice, written out twice as a content URI, and added to urisImages twice. Its error callback is empty anyway.

The cleanest fix is to drop the second call and leave the first as the single source. Before doing that, I still need to confirm that the first listener really puts the bitmap into the LRU and appends to urisImages. If it doesn't, I should move that work into it rather than lose the cache entry. Nothing else in the surrounding try block should need to change. A test should check that after N URLs load, urisImages holds exactly N entries and the LRU holds one bitmap per URL.